The comment list test checks only that the running number, date, comment text and "通報" appear somewhere on screen. It should also check placement: the running number belongs in each comment's header and the comment text in its body, so layout regressions get caught.

Right now the rendering test in CommentListFragmentTest collects every text via app.texts() and asserts with containsAll. That passes even if "1" and "絵がきれい！" sit in the wrong part of the item or get swapped, because only their presence is checked. I want the test to also pin down where they are placed within a comment row.

The simplest anchor is the parent view's id. I look up the TextView by its text with app.textView and compare the parent's id to R.id.commentHeader for the running number "1" and R.id.commentBody for the comment text. That needs an import of android.view.View for the cast, and it assumes the item layout declares those ids as the direct parents. I still need to confirm that in the layout. The text "1" must also resolve to exactly one view on this screen, which probably holds since the other counts are "2" and "3". I leave the production code untouched and only tighten the test.